The CSSZ request forms, the absence import controller and the service-length certificate wizard look up business logic and editor forms by bare numeric form IDs, with 58106 used for the absence BL. A typo in one of these IDs or a renumbering breaks things silently. Every lookup should refer to one shared, named definition of each form ID so the code reads clearly and stays consistent.

In CsszPrilohaZadostiForm the absence lookup calls `baseService.getVoBL(58106)` and casts the result to `NepritomnostBLImpl`, which is then used to build the sickness filter for the current accounting period. The same number is repeated in CsszHzupnForm, in several places in CsszZadostBaseForm, in the XLS import controller and in ZapoctakForm. Alongside it sit 58130, 58113, 58108, 58115, 58117 and 58120. Nothing in those numbers says which form they mean. If one of them is wrong, the cast fails only at runtime.

I'll use the named form-ID constants: `UctoFormConstants.PER_NEPRITOMNOST_ID` for the absence ID, `UctoFormConstants.PER_MZD_SLOZ_ID` for wage components, and `MzdyFormConstants` constants for the person search, employment, shifts, the wage-component codebook and payroll attachments. That means adding imports in each affected file. The constant has to keep exactly the old value, so nothing changes at runtime. I'll check that `PER_NEPRITOMNOST_ID` really equals 58106. A test could open the form and check that the cast to `NepritomnostBLImpl` still succeeds.